The Voucher entity stores the time type as an integer, but the voucher screens treat it as a string, either "unlimited" or "limit". The entity also has no place for a limited voucher's validity window. Vouchers should keep the server's time type as given, along with their start and end dates.

Today Voucher declares timeType as an Int mapped to "time_type". The voucher view model offers "unlimited" and "limit" as string tags and sends timeType together with from and to when it creates a voucher. A string in that JSON field will not parse into an Int, and the entity has no columns for the validity window. So I am making timeType a String? and documenting its two values. I am also adding nullable from and to fields, mapped by ColumnInfo and SerializedName to "from" and "to". Keeping the raw string is simpler than mapping it to an int code, and it matches what the UI already uses.

Changing a column type and adding columns to a Room entity probably needs a database version bump and a migration, or a destructive fallback. I still need to check which one the project uses. Any code that compares timeType to a number has to be found and updated. "from" and "to" are SQL keywords, so I should check how Room quotes them in the generated queries. A test should deserialize JSON with time_type "limit" and both dates, check the values, and round-trip the voucher through the DAO.